The offline lock password list can crash while binding a row when the shared record settings have no value for the "TY" flag. The list should still show every row. If the flag is unset, the validity column should show the record's own day/hour and unit rather than the fixed "15分钟" text.

Right now `OfflineLockRecordsAdapter` puts `NetworkRecordlist.getInstance().getTY()` straight into an `if`. That auto-unboxing only works for a non-null value. Since `getTY()` is probably declared as a `Boolean` object and can still be null when nothing has set it, the condition throws a NullPointerException during binding and the list goes down. The simplest fix is to compare with `Boolean.TRUE.equals(...)`. That way null is treated the same as false, and the row falls through to the existing `getDayhour()` plus `getTimeunit()` formatting. I'd rather do that than default the field inside `NetworkRecordlist`, because I don't know what else reads it or relies on it being able to be null.

An explicit true still shows "15分钟", and false behaves the same as before. A test should bind a row three times, with the flag null, false and true, and check that no exception is thrown and that the `tvType` text matches each case. Other callers of `getTY()` probably have the same unboxing risk and still need a look.